The screen tests repeat the same small steps in each class. Starting MainActivity and setting aside the first-run guide it opens, checking that a tap opened the in-app browser and reading its url, and reading a view's text are each written out again by hand in VRFragmentTest, HomeFragmentTest, MessagesHubTest, SettingActivityTest and probably more. The copies already differ in name (opened, openedUrl) and in small details. I want these steps written once and shared by all screen tests, so new tests stay short and a change to how the guide or browser launch works is fixed in one place.

In VRFragmentTest, each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(main).getNextStartedActivity() once to drop the guide that MainActivity starts on top. A private static opened(MainActivity) pulls the next started intent, asserts that its component is WebviewActivity and returns the "url" extra. HomeFragmentTest has the same startup inside its start() method and an identical helper named openedUrl. MessagesHubTest and SettingActivityTest inline the browser check and each keep their own private text(...) helper, one taking a View and one an Activity. The duplication comes from each test class being written on its own, with no common place to put these steps.

I will add one shared final class of static helpers in the test sources, in the app's root package, and use static imports from it. It holds startMain(), openedPage(Activity), text(View, int) with an overload text(Activity, int), and login(id, name) for the user-in-Preferences setup. I prefer this to a base test class because the tests already use @Rule fields such as the stub server rule, and mixing inheritance into that is clumsier than imports. openedPage takes an Activity, not a MainActivity, so MessagesHubTest and SettingActivityTest can use it on other screens. The Activity overload of text goes through the decor view instead of a.findViewById. That should find the same views, but I want to confirm it against SettingActivityTest's topBar_title check. I'm also adding texts(View) and click(View), which resets NoFastClickUtils' static lastClickTime by reflection, for screens whose taps are throttled.

In VRFragmentTest the changes are: main comes from startMain(), both browser assertions use openedPage(main), and the private opened helper goes away. The Intent, WebviewActivity and Robolectric imports are then unused and should be removed. The shadowOf import stays, because the test still asserts that no activity starts before the non-Wi-Fi confirm. One edge case is order. getNextStartedActivity consumes the intent queue, so startMain has to drain exactly the guide and nothing more, as the inline code does now. The other test classes need the same swap. SettingActivityTest also swaps its setLoginID call for login("1001", ...), which sets a username as well. I should check that setting a username doesn't change what the log-out test expects.

The tests keep asserting the same URLs and dialog behaviour, so they are their own check: they must pass unchanged after the refactor. If openedPage ever receives a non-browser intent, its assertion has to fail with the class name visible, just as the old helpers did.